When the config server reports a newer file, the updater records the new version before the file has actually been downloaded. If the download then fails, for example because the connection drops partway through or the download address returns an error, the device still believes it has the new version. Every later update asks with that version, gets told it is up to date, and the file never arrives. The version should be remembered only after the whole file has been saved. A failed download should be requested again on the next update. An error response to a fault tree download should also not leave that update hanging.

In the RESULTCODE_SUCCESS branch of the version check, `saveVersion(fileName, jsonobj.getString("ver"))` runs first, and only then is `download(downLoadUrl, savePath, versionKey)` called. `download` returns nothing, so the caller cannot tell whether the file came through. In `download`, `urlConnection.getInputStream()` is called before `getResponseCode()`. For an error status, `HttpsURLConnection` throws from `getInputStream`, so the response-code switch never sees a 404. The exception goes straight to the catch. I suspect that is why a fault tree download answered with an error does not reach whatever the fault tree update normally does when that status is handled, though the exact handling still needs a look.

I will make `download` return a boolean that is true only once the copy loop has finished and `fileOutputStream.flush()` has succeeded. The caller reads `ver` up front and calls `saveVersion` only when `download` returns true. The early return for a failed connection cast returns false. Any exception during streaming leaves the flag false, because it is set after the flush. A truncated file on disk therefore never gets its version recorded. I will also move `getInputStream` inside the success case, so a non-success status is read through `getResponseCode` and falls into the switch instead of throwing first. I prefer this to catching and re-raising, or to rolling back a saved version after a failure. Saving only on success keeps the stored version honest with no undo step. `FaultTreeUpdate.deleteOriginFile()` still runs before the download, as it does now.

One more case: the RESULTCODE_LATEST branch inside `download` does not set the flag, so the version is not saved there either. That is probably acceptable, because the file is simply requested again next time. The tests should pin down two things. First, a download that is cut off after a few bytes must leave the next version request without `ver=2&`. Second, a 404 from the fault tree download must still let `isFaultTreeUpdated()` become true. The existing successful-download test should keep asking for version 2 afterwards.